On a phone-sized screen, a teacher running 点名提问 (roll call) with a full class of 12 students needs to be able to tap 结束 with a finger to end the roll call. The list sits above the search icon and the 结束 button, so a long list must not cover or crowd out the button. There is no test guarding this today. Tapping 结束 should post the question's new state and close the view.

The existing teacher classroom tests probably cover question activities in other ways. Nothing checks the roll-call case for askType 2 on a small phone with enough students to fill the list, where 结束 could be pushed off-screen or covered. I want a test at a phone qualifier (w360dp-h640dp-xxhdpi) that stubs the question q2 and a student list of 12 rows built with Jobs.rows. It opens QuestionActivityT through inClass, then waits for the 结束 view. It confirms that the sibling rvList actually shows all 12 rows, so the list is really full when the button is judged.

Reach.audit on the activity should return an empty list, meaning nothing blocks a finger. Then Jobs.tap on the button, not performClick, because a programmatic click would not prove the button can be reached. The test asserts that the post to spoc/courseFaceTeachQuestion carries id "q2" and state "2", and it waits until 结束 is no longer shown. If the audit fails, the layout needs a fix, probably by constraining the list so it sits above the search icon and the button.